The POI scene-node type is being replaced across the editor, and the visibility tweening still recognises POIs by the old type. Enabled POIs should keep tweening to full size and disabled ones should keep shrinking away. Otherwise POI show/hide animations stop following their enabled state.

In TweenSystem, the target size for each node is chosen by an instanceof chain. One branch handles nodes whose scale length is positive (1.0F, else 0.001F). The POI branch casts to Poi and picks 1.0F when isEnabled() is true and 0.001F when it is not. The project is moving POIs to AnchorPoiObj. SelectionController already registers the VisibilityAccessor for AnchorPoiObj.class, and SelectionState, PoiFocus, PoiPanel and EventDispatcher all pass AnchorPoiObj around. If this check keeps testing Poi, the POI branch stops matching anchor POIs and their tween targets no longer follow isEnabled().

I switch the import, the instanceof and the cast to AnchorPoiObj. I leave the 1.0F/0.001F values and the other branches as they are. I would rather not keep Poi alive as a supertype just so this one check compiles, because the rest of the selection code is moving to a single type. The change needs a check for any remaining Poi references, probably with the compiler's help. A test should tween an enabled and a disabled AnchorPoiObj and check that they target 1.0F and 0.001F respectively.